Two problems turn up in the design target handling. First, in the design details window, a target list with an unreadable row loses its text or mode when the user switches between pressure, velocity and Mach listing. The text and the current mode should stay as they are. Second, loading a target file written for an element the airfoil does not have should be refused without disturbing the current target, and design should still work afterwards.

The test class for the design card needs to cover both behaviours. In the details frame, switching the checkbox calls GetParsedCpTarget. If a row cannot be parsed, that target comes back null and the ERR_READ message appears. I want the switch to be refused in that case: the text stays unchanged and the previously selected checkbox stays selected. The test therefore records theDesignText, shows thePressureCB while velocity is active, closes the ERR_READ message, and then asserts that the text is identical and that theCBGroup still has theVelocityCB selected. It is probably worth checking separately that the message box now belongs to the frame rather than a stray Frame.

For LoadTarget, the current code assigns nTargetElement from the file before it checks the bounds. A file naming element 1 on a single-element airfoil therefore leaves a bad index behind, and the next Design can fail. The fix is to parse into locals and commit the element, angle and Cp array only once everything fits. I keep the existing "element 0" file and write a copy where the element tag says 1. I assert that LoadTarget returns false, then that Design(1, 10.0) still succeeds, which shows the earlier target survived. A negative element index is guarded in the same check.